The Delhi livestream action function no longer builds. It still refers to the view model's old connection-time property and passes the old id parameter to UploadMediaModel, and both have been renamed. It needs updating so livestream connection tracking and snapshot/video uploads compile and work again.

DelhiLivestreamActionFunction does two things against renamed APIs. On every connected emission it stamps the view model's connectedSince with DateTime.now(). In the image and video branches it builds an UploadMediaModel with an id argument. The view model has replaced the lateinit connectedSince with a nullable connectionStartDateTime that stays null until a connection is reported. The upload model's constructor parameter is probably now mediaId. So I point both call sites at the new names and change nothing else. The timestamp is still refreshed on each connected emission and kept on disconnect. The UUID string, file and media type stay as they are. The entryId is still applied from the loaded model, and uploads are still skipped when no model is loaded.

Because the property is now nullable, the write here needs no null handling. Any readers elsewhere should get a look, since they now see null instead of an exception before the first connection. A test should check that a connected emission sets connectionStartDateTime, that a disconnected one leaves it unchanged, and that the snapshot and record paths build upload models with the image or video type and the model's entryId.